If the dialog helper is called several times in quick succession, a dialog can show another call's title, message, buttons or activity. Each call should always show its own dialog. This matters because callers may call the helper from background threads and expect the right dialog to appear.

Right now the helper keeps an `AlertDialog.Builder` in a nullable member property, `builder`. It assigns that property on every call and then posts `builder!!.create().show()` to the UI thread with `runOnUiThread`. The lambda reads the field when it runs, not when it is posted. So a second call that reassigns `builder` before the first posted block runs makes both blocks build from the second builder. The first dialog's title, message, callbacks and activity are lost, and a duplicate dialog appears. Because callers on other threads are expected, this interleaving is realistic.

I am making the builder a local `val` and dropping the field completely. Each lambda then captures its own builder, and the `!!` goes away. I could synchronize around the field instead, but that would still share state across calls for no reason. Nothing else in this class seems to use the field, but I still need to check that. A test should make two calls back to back from a background thread and check that two dialogs appear, each with its own title and callbacks.